The tooltip drawable is built on a set of local wrapper types and id holders: a shape base class, edge shapes, a text-appearance type, color helpers and indirection tables for style, attribute, dimension and styleable ids. These duplicate what the Material Components library already provides. Because of this, the tooltip does not fit in with the rest of the Material code it sits beside, and it depends on glue that has to be kept in step with Material by hand. The tooltip should depend directly on Material's own shape, color, resource and text-appearance classes and on Material's R ids. Its appearance and behaviour should stay the same.

Today TooltipDrawable extends ShapeBackgroundDrawable. It builds its bottom arrow from OffsetEdgeShape wrapping ArrowEdgeShape, and it reads its styled attributes through ResourceIds.Tooltip_* constants. It resolves the text appearance into a Storyline via StyleResources and gets colors from ThemeColors. Its default style and attribute come from StyleIds.tooltip and AttrIds.tooltipStyle, and the arrow size comes from DimenIds.tooltipArrowSize. The ResourceIds entries for Tooltip are only aliases for com.google.android.material.R.styleable values, so the indirection adds nothing. The other wrappers probably mirror Material classes one-to-one too. The file already imports TextDrawableHelper, ThemeEnforcement and AnimationUtils from Material, so the class half-depends on Material and half on its own copies.

My plan is to go straight to the Material types. The class becomes a MaterialShapeDrawable, and the edge treatment becomes OffsetEdgeTreatment wrapping MarkerEdgeTreatment, with createEdgeTreatment returning EdgeTreatment. The text appearance becomes TextAppearance, resolved with MaterialResources. MaterialColors takes over getColor and layer. The ids come from R: R.style.Widget_MaterialComponents_Tooltip, R.attr.tooltipStyle, R.dimen.mtrl_tooltip_arrowSize, and the R.styleable.Tooltip_android_* entries plus Tooltip_backgroundTint. On the new base class, getShapeModel() becomes getShapeAppearanceModel(). Both initAttributes and onBoundsChange need that rename, since both rebuild the bottom edge. One other option is to keep the wrapper names and only repoint their internals. That leaves the duplication in place, so I am not doing it.

The mapping of the styleable entries needs care, because the local names dropped the android_ prefix. Tooltip_margin maps to Tooltip_android_layout_margin, not to any plain margin entry. Tooltip_padding maps to Tooltip_android_padding, and likewise for text, textAppearance, textColor, minWidth and minHeight. backgroundTint has no android_ prefix. The aliases in ResourceIds tell me exactly which R entries they stood for, so I copy that mapping as it is. Once nothing uses those Tooltip aliases in ResourceIds, I delete them. The other classes (StyleIds, AttrIds, DimenIds, the shape and appearance wrappers) still need a search for other users before anything is removed.

The logic stays the same. arrowSize still has to be set before createEdgeTreatment runs. The textColor override still applies only when a text appearance resolved. backgroundTint still takes precedence over the layered fallback, built from colorBackground at alpha 229 under colorOnBackground at alpha 153. The four padding and size dimensions still default to 0, and recycle still comes last. The arrow offset is still clamped to ±(width − arrowSize·√2)/2. The public setTextAppearance now takes TextAppearance in place of Storyline. That is an API change, so any caller passing a Storyline has to be updated; I need to look for those callers.

One edge case is the super constructor. MaterialShapeDrawable must accept the same (context, attributeSet, defStyleAttr, defStyleRes) arguments that the old base class did. The other is the context field, which this.context uses. Whether the old base class provided that field, and whether MaterialShapeDrawable exposes anything usable in its place, needs checking. If not, the class has to hold the context itself.

A test should inflate the tooltip under a Material theme and check several things. The fill color should equal backgroundTint when it is set, and the layered color when it is not. The text color override should apply. Padding, minWidth, minHeight and margin should be read from the android: attributes. After a bounds change, the bottom edge should still be an offset marker whose offset is clamped; with width 200 and arrowSize 10 it should stay within ±92.9.